The playlist manager service and the file downloader announce their results (playlist saved, playlist loaded or expanded, download started, progress, finished, error) through a local broadcast manager. Every one of those calls goes through a method named just `a`. The name is unclear, it hides what the call does, and it may not match the broadcast manager's normal interface when the project is built against it. The calls should use the broadcast manager's ordinary, readable send method. Receivers should keep getting exactly the same intents, with the same actions, categories and extras, in the same order.

Today each place in the playlist manager that finishes work builds an intent, sets an action such as the PLAYLIST_SAVED one, adds the default category, and fills in extras like FILENAME, PLAYLIST_ID and STATUS. It then hands the intent to `broadcastManager.a(...)`. The file downloader does the same for its FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE broadcasts, including the one inside its progress reporter. The method name `a` says nothing about what it does. The object is probably a local broadcast manager whose public method for this is `sendBroadcast`, so I'll call that directly everywhere.

I could add a small helper in each service that wraps the send. That would only add indirection with no gain, since every call site already builds a complete intent. A direct `sendBroadcast` call reads plainly and matches what anyone registering a receiver expects. Nothing else at the call sites should move. In the expand path the comment relies on the EXPANDED broadcast going out before the save on the same thread, so the status moves on to SAVING or ERROR_SAVING. That ordering depends on the send staying in the same place, and it does. I also keep the indented block after the load, where `currentPlaylist` is assigned before the broadcast, exactly as it is.

Other classes probably use the same `a` call on a broadcast manager, so I need to search the whole project for them and change them together. Otherwise some callers won't compile or will stay unclear. A test should register receivers for the playlist manager's saved, status and expanded actions and for the downloader's started, progress, finished and error actions. It should check that each intent arrives with the expected extras, and that EXPANDED arrives before the later save status.